The codebase has accumulated small noise that static analysis flags: temporaries that are returned or passed on immediately, redundant casts, unused calls and imports. In the TV codeset setup screen, the list_codeset request builds a throwaway local. This should be tidied up with no behaviour change, to make the code easier to read.

In TVSetupDifferentCommandActivity's background task, the query string "id=ir&action=list_codeset&device=" plus targetDeviceID goes into a local, sysinfoUrlData. That local is used once, in BackEnd.getDataAsJson with the engine from PollLoop, and never again. Its name suggests a sysinfo request, which it is not. The list_command call just below already passes its query inline. I'll inline the codeset one the same way, so the two requests read alike and the misleading name goes away.

The string is built the same way and passed at the same point, so the request, the Log.v output and the later handling of data stay the same. No edge case changes, even if targetDeviceID has an odd value. The same sweep covers other files: redundant casts on map lookups, return-a-temporary patterns, a dead Device.findDeviceById call and its unused import. Tests need only confirm that the codeset and command lists still load for a device.